Choosing a recent delivery location again makes the recent-locations list shrink. With five stored, picking one of them again should move it to the front and still keep five entries, not four. Confirming a point on the map should also store its city with the locality, so later screens such as the new-address form can start from the chosen location.

Today the presenter copies the stored delivery locations. If five or more are stored, it drops index 4 and puts the new location at the front. Only after that does a LinkedHashSet pass remove duplicates, with the first occurrence winning. Say the re-saved location is already among the first four. The cap drops the last entry, and then the dedup drops the older copy, so the list ends with four. The existing comment even admits the list can end up shorter than five. The simplest fix is to remove the older copy, through List.remove with LocationCustomObject's equals, before the cap runs. Then the cap drops an entry only when the list really is full. I keep the LinkedHashSet pass, since remove(Object) takes out only one occurrence and the pass still cleans up any duplicates already stored. I also drop the outdated sentence from the comment.

Edge cases: if the location sits at index 4 or the list holds fewer than five, the result is the same as before. I also store the city through the data manager next to the locality. The address form probably reads this when it attaches, but that needs a look. A test should choose five places, choose one again, and check that five remain with it first and the others in their earlier order.